The province list is filled from a background thread, which changes the adapter's data off the main thread. This risks crashes or inconsistent list state. The list data should only be updated on the UI thread, just before the adapter is told it changed.

Right now the worker thread in ProvinceFragment calls fetchProvinces on AreaService. When the result is non-null, it appends it to mData directly, then sends an empty message 0 so handleMessage can call notifyDataSetChanged. So the list backing mAdapter is modified on a background thread while the UI thread may be reading it for layout. Android list adapters expect their data and the change notice to happen together on the main thread. A mismatch there can throw or show stale rows.

I'll keep the thread and the handler. The worker only fetches and passes the list along as the message's obj. In case 0, handleMessage does the addAll and then notifies. The null case has to remain: fetchProvinces returns null while the cache is empty, so the handler must skip the addAll but still notify, as it does today. The cast from obj is unchecked, which is acceptable here. A test should confirm that mData stays untouched until the message is handled, and that a null result leaves it empty.